Tapping a download link in a chart or report web view can crash the app: nothing may be installed to open the file, or the view's context may not be an activity. Downloads should open in another app when one exists and be skipped quietly otherwise. These web views should also stop loading mixed content.

Today `onDownloadStart` builds an `ACTION_VIEW` intent for the URL and passes it straight to `getContext().startActivity`. It sets no flags and catches nothing. The view's context is probably not always an activity, and starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws. If no app resolves the intent, the `ActivityNotFoundException` escapes the listener. I'll set the new-task flag on the intent. I'll wrap the start in a try/catch that logs through `Logger.error` with the URL, which means adding the `ActivityNotFoundException` import. I could check `resolveActivity` first, but package-visibility rules on newer Android probably make that unreliable, and catching the exception covers the case either way. The `IntentAndroidWithExtras` fallback that starts from `reactApplicationContext` needs the same flag.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. Pages that pull http assets into https pages will lose them, so the chart pages still need a look.

Tests should pin down three things. A download intent carries `FLAG_ACTIVITY_NEW_TASK`. With `checkActivities(true)`, an unknown MIME type does not throw. The settings report `MIXED_CONTENT_NEVER_ALLOW`.